Parsing a query-style parameter string crashes when a piece has no "=" (for example "foo&pageHash=x") or when a value has a malformed percent escape such as "%zz" or a trailing "%". Bad pieces should be skipped or logged so that a valid pageHash can still be found.

Today the loop splits previousParams on "&", takes idx from indexOf('='), and decodes both sides with URLDecoder inside a try that only catches UnsupportedEncodingException. When a piece has no "=", idx is -1. The key extraction, probably a substring up to idx, then throws an index exception that nothing catches. Separately, URLDecoder.decode throws IllegalArgumentException on bad escapes, and that also escapes the loop. Either way one stray fragment aborts the whole parse, and the caller gets an exception instead of the pageHash or null.

I will skip any piece where idx < 0 before the try, since a bare key carries no value worth keeping. I will also add a catch for IllegalArgumentException that logs through Timber, as the existing catch does. I prefer skipping bad pieces over wrapping the whole loop, so that a good pageHash after a bad piece is still read.

Tests should cover "abc&pageHash=x" returning "x", "pageHash=%zz" returning null without throwing, and a bad piece before a good pageHash still returning the good value.